The USB read loop hands received bytes to a data listener fetched from the service, but incoming data should now reach the service's connection object. The coroutine launch and cancellation hookup also need to match the form used by the Bluetooth tasks, so both transports behave alike.

Right now usbReadLoopTask suspends on a cancellable continuation and launches usbReadCoroutine in a plain lambda. It registers ThrowableIgnorer for cancellation. When the count is above zero it calls service.getDataListener()?.onRead(buf, n). Bytes should go to service.connection?.onBytesReceived instead, so USB data reaches the same connection-level handler. The Bluetooth paths are being moved to the same explicit shape: launch(block = ... as suspend CoroutineScope.() -> Unit) with a coroutine object that takes a trailing null continuation, and a cast handler passed to invokeOnCancellation. I use UsbReadCoroutine(service, buf, c, null) and ThrowableIgnorer.INSTANCE to match.

The edge cases stay as they are. Counts of zero or below are still dropped. A null connection is skipped safely by the ?. call. The loop still ends when the port is null or closed, and cancellation still exits through the CancellationException catch. I still need to check that UsbComService exposes connection and that UsbReadCoroutine exists with that constructor. A test should pin down that a positive read reaches onBytesReceived with the same buffer and count, and that non-positive reads never do.